Editing an existing freelance ad that already has a main photo needs to be covered by a test. If a user opens the edit form, changes only the introduction and submits without touching the photo, the new text must be saved and the ad's stored photo reference must stay exactly as it was. It must not be replaced by whatever thumbnail the form shows. Without a check, a silent photo loss or overwrite on a plain text edit could go unnoticed.

The current test in MyAdsJobsTest works with the user's freelance ads list. It checks that the second ad has portfolio_id -1 and that the first row's portfolio marker is hidden, then moves on to Maryam's pending ad. Nothing in it edits an ad that has a photo. I want to fill that gap inside the existing flow rather than set up a new scenario. I'll give row 1 of freelanceAds a stored main_photo name in the sa-freelanceAds-1-main_photo-… form, open the edit action from the row's more-popup, and wait until the delete-photo container in FreelanceAdDF is shown. That wait proves the form actually loaded the photo before I submit, so the test is not passing just because the form never had a photo.

The risk is the submit path. It may send the form's displayed thumbnail, or something derived from it, in place of the stored filename, or it may clear the photo. So the test types a new introduction, submits, and settles. It then pins two things: the introduction equals the new text, and main_photo equals the exact original string. I compare the full filename, not just non-null, because a re-upload would produce a different name. If the test fails, the save logic probably needs a look, but this step only adds the test.